In the new-goods filter screen, the field that holds the category list the caller passes in is called `rootCategories`. That name is wrong. The list is a path: the last element is the current selection, and the elements before it are its ancestors, top first. The setup code treats the last element as the current category and uses the others to build the breadcrumb. The field should be renamed to match the doc comment that already describes it, so readers stop assuming it holds top-level categories. Behaviour must not change.

The activity stores `categoryDetail.getCategory()` in `rootCategories` when it reads its extras. `setupFilterList` later uses that list. When the list is non-null and non-empty, it loops from index 0 up to but not including the last index, appending each name to `filterNames` and each id to `filterIds` after the initial entry of 0. It then takes `categoryId`, `parentId` and `categoryName` from the last element. So the list is ancestors followed by the current node, which is what the field's Javadoc says. The name "root" suggests something else, either top-level categories or the children to show. That is easy to confuse with `visibleCategories`, which sits right next to it.

I'll rename the field to `categoryPath`. I'll leave the type and the loading logic alone, because the structure is fine and only the name misleads. I also need to update the Javadoc on the extras-reading method, which mentions the field by name. The same kind of cleanup is happening in a few other classes, with names like `selectedIds` and `pagination`, so a name that says what the value holds fits that pattern.

Every use needs to change: the null and size guard, the loop bound, the two reads in the loop body, the three reads of the last element, and the assignment. The existing edge cases stay the same. A null or empty list skips the block. A one-element list adds no breadcrumb entries and still sets the ids and name. The ordering note still applies: `setupFilterList` only sees the path if the extras method ran before it. Since this is a pure rename there's no new behaviour to test. A check that a multi-level path still produces the same breadcrumb and the same selected id, parent id and name would confirm nothing shifted. It's probably also worth searching the project for any reflective or string-based reference to the old name.